The drawing code passes bare numbers like 24, 33, 3, 17 and `1 | 0x10` as anchors to `drawString`, `drawImage` and `drawRegion`. A reader has to decode them by hand or trust explanatory comments. The wanted outcome is that every anchor in the text pager, and in the other screens that draw, is written as its named `Graphics` constant combination. The rendering result must not change.

In TextPager, both the reveal-style drawing loop and `drawLine` handle right alignment (case 1) by passing 24, which is TOP | RIGHT (16 | 8). Centred text (case 2) passes `1 | 0x10`, which is HCENTER | TOP. Part of a comment in `drawLine` exists only to explain those numbers. I'll write them as `Graphics.TOP | Graphics.RIGHT` and `Graphics.TOP | Graphics.HCENTER`. The bit values are identical, so placement is unchanged and no other coordinates need touching. I'll drop the anchor sentence from the comment and keep the note about each line sitting (index − firstLine) line steps below y.

I'm doing this by hand rather than with a shared helper or new constants, because `Graphics` already names these values. The same replacement goes through the other drawing classes: 33 becomes BOTTOM|HCENTER, 3 and 0x21 become the matching names, and 17 becomes TOP|HCENTER. The trap is mixing up combinations, for example treating 24 as anything other than TOP|RIGHT. A check should confirm that right-aligned and centred pager text render at the same pixels as before.